The authenticated GET /catalog route does not compile against the current server API. It uses the catalog response type without importing it. It builds its error bodies with an ApiResponse factory that no longer matches how errors are wrapped elsewhere. It also reaches the knowledge service through a call form the registry no longer offers. The route should compile again and should return its "missing project" and "catalog failed" errors in the same shape as other endpoints.

Right now the catalog route refers to ApiCatalogResponse with no import from the platform DTO package. It returns both of its failure cases (MISSING_PROJECT with 400, CATALOG_FAILED with 500) through ApiResponse.wrap, and it gets the knowledge service by calling ServiceRegistry.knowledgeService(). Other routes are moving to ApiResponse.success and ApiResponse.error, and they read registry entries as properties, such as platformStore and knowledgeService in the ingest handler. So this file has fallen behind in three places. I'll import ApiCatalogResponse, change both wrap calls to error with the explicit type argument, and read knowledgeService as a property. I'm keeping the fully qualified registry reference instead of adding an import, so the change stays small.

The rest of the route's behaviour stays the same. A blank or missing project still returns 400 before any service lookup. A null knowledge service still returns a success with empty entries and source "none". Exceptions are still caught and reported with the message text. Other callers of wrap or knowledgeService() probably need the same update, and I still need to check the rest of the project for them. A test should pin down three things: the 400 error code for a missing project, the empty "none" catalog when there is no knowledge service, and that the error bodies use the same error envelope as other endpoints.